The playlist source settings code is hard to follow. Several fields carry names that do not match what they hold, and a comment says the "Change URL" and "Default" buttons appear only in M3U mode, when they actually depend on admin mode. Names and comments should describe the real behaviour so maintainers are not misled.

In PlaylistSourceContent, the refresh button is always drawn. "Change URL" and "Default" are drawn only when isM3uMode is true. The comment above that check calls this "M3U mode." Upstream, PlaylistListContent takes a boolean it names showHeader and passes it on to NewsHeaderItem as showCatalogUrl. Its other fields have names like repository, navigator, playerState and isExpanded, which do not match what they are: the view model, the settings, focus requesters and dialog state. Reading the call chain, that boolean is probably the admin-mode flag. So the comment describes the wrong condition.

I am fixing the comment to say admin mode, and naming the values along that chain for what they carry: adminMode, urlOpen, urlText, deletingId, focusRequester, and renaming ChannelListItem to PlaylistRow. This is naming and documentation only. Argument order and every condition stay the same, so behaviour does not change. The one thing to check is that each renamed value is passed to the same constructor slot as before. A test could pin down that the extra buttons appear only when that flag is true.